The second half of the runtime permissions test uses precise location as its sample permission. Location probably gets extra handling in the permission flow on newer Android, such as being paired with coarse location. That makes this check fragile and not about what it means to test: one plain permission being listed, confirmed and granted. The test should use a simple, self-contained permission instead.

Right now the test registers a PermissionInfo for ACCESS_FINE_LOCATION labelled "precise location". It requests that permission through PermissionManager and opens the activity. It then expects the list adapter's first item to be that label, clicks gd_ok_button2, and answers the system prompt with a grant for that one permission. Finally it expects the activity to finish and the listener count to reach 2. Fine location is a poor choice here. The platform and possibly our own manager probably treat it together with coarse location, so the prompt could carry more than one permission, or the list could show something other than a single label. An answer for just one permission could then leave the flow incomplete.

I'll swap in CAMERA with the label "camera" everywhere: the PermissionInfo name, the request, the list assertion and the answer call. It is a standalone dangerous permission with no companion, so the flow stays one-to-one. I'll keep the local variable name `location` to keep the change small, though it now reads oddly. The test should still show that the label appears as item 0, that a single grant finishes the activity, and that the listener fires a second time.